The map callbacks and the map fragment hold a MapCameraController under the name mapListener and a MapMarkerController under the name mapPadder. These names say nothing about what the objects are and make the map wiring hard to follow. The fields and parameters should be named after the controllers they hold.

ResetCameraCallback wraps a MapCameraController and calls resetCamera on it when run. The field, constructor parameter and create parameter are all called mapListener. The object is not a listener, and it is clearly a camera controller. The same naming appears in the sibling callbacks and observers, such as MoveToMyLocationCallback, MoveToPositionCallback, MoveToClusterCallback and CameraPositionObserver, and in MapFragment's fields. The marker side uses mapPadder for a MapMarkerController, which is just as unclear. I'll rename these to cameraController and markerController so each name matches its type.

This is a pure rename with no change in behaviour. The class stays final, the constructor stays private, create still returns an Action, and run still delegates to resetCamera. The parameter names are local to each class, so callers of create are unaffected. I'll still apply the rename to every wrapper and to MapFragment together so the naming stays consistent. No new tests are needed; a clean build shows nothing was missed.